Under Robolectric, Coil never loads product pictures. The test app's active network does not report internet capability, so Coil treats the device as offline and shows nothing. We want tests to behave like a connected device, so that image cards display the server's picture. Then screenshots and image assertions reflect what real users see.

Right now TestApp.onCreate grants INTERNET and ACCESS_NETWORK_STATE and sets up the manifest's content providers. It leaves Robolectric's default network state alone. Coil probably checks the active network's capabilities before fetching, and the shadowed default network apparently lacks NET_CAPABILITY_INTERNET. So image requests are treated as offline and never hit the stub server.

I'll fix it in the app setup rather than in each test. I take the ConnectivityManager's activeNetwork, fetch its NetworkCapabilities, add the internet capability through the shadow, and write it back with setNetworkCapabilities. Doing it in onCreate means it is in place before any activity or Coil loader starts. I'll also extend the onCreate doc comment.

Coil's crossfade only begins at a picture's first draw. So ShowScreen draws once, idles the main looper for a second, then draws again. A new test in HomeFeedTest, bestSellerCardShowsTheServersPicture, runs in native graphics mode. It reads the corner pixel of the image the stub serves for the first best seller, then redraws the card's ImageView until its centre pixel matches. That pins down that the picture actually arrives.